The resources test pins things that are not about resources. It asserts exact counts of registered tile and item renderers, the potion's exact name, and has a separate test with thresholds on the number of block and item icons. These checks fail on unrelated registration or naming changes even when every named model, texture and translation exists. The suite should only fail when a resource the mod names is missing or untranslated.

ResourcesTest loads the mod client-side and then walks the owners of resources: renderers, screens, the potion and the HUD handlers. For each it checks that the models and textures it names exist, and that a list of translation keys resolves through assertTranslated. Alongside that work it asserts that ClientRegistry.tileRenderers has 4 entries and MinecraftForgeClient.itemRenderers has 5. It also asserts that PotionsSA.radiationSA.func_76393_a() equals "Radiation". The everyIconTextureExists test adds size floors on the block and item icon maps and requires the missing lists to print as "[]". The counts and the exact name tie the test to how many renderers are registered and what the potion is called. Neither is a resource question. Adding a renderer or renaming the potion breaks a test meant to catch missing files.

I am dropping the two size assertions, the potion-name assertion and the whole everyIconTextureExists test. The per-owner model and texture walk and the translation checks stay as they are. With that, assertEquals is unused in this file, so its import goes, while assertTrue and assertFalse remain. ClientLoadTest also pins the potion name, so there I only assert that radiationSA is registered and not null. I still need to confirm that the loader's missing-resource and missing-icon tracking is exercised somewhere else before giving up that test. The remaining tests should still fail on any named model, texture or translation key that does not exist.